The list screens use two separate row adapters, the market one and the quote list one, which look like copies of the same striped, themed SimpleAdapter. Screens should share one adapter whose name says what it does, so row theming stays the same everywhere and there is only one class to maintain.

The futures chain screen builds its commodity list with MarketRowAdapter, passing context, quotes, R.layout.commodity_row and key and view-id arrays paired by position. The quote list adapter is a SimpleAdapter subclass with the same constructor shape, a static theme field and alternating row colors 0xFF000000 and 0xFF222222. The market adapter is probably a near copy of it. I will rename the quote list adapter to ThemedRowAdapter, since that describes its job, and point every caller at it. This screen, MarketIndustries, QuoteGainLossNew, MarketOverview and StockDividendCalculator each change only the constructor name, not the arguments.

I still need to check that MarketRowAdapter has no behaviour the themed adapter lacks, and that quotes here is a List of Map of String to String so it fits the constructor. Because theme is static, the last adapter built sets it for all instances. That already holds, and the merge should not change it. A test should check that the commodity rows still bind name through lastTradingDate to text1 through text9 and that row colors still alternate.